The purchase group object's item list is typed against an empty nested ItemsBean that has no fields. Deserialized purchase items therefore carry no usable data. The list should instead hold the real procurement goods items, with id, prices, quantities and parts, so screens can read them.

Right now OperatePurchaseGroupObject declares its own nested static class OperateProcureSelectGoodsBean, which holds an empty ItemsBean. ItemList and getItemList() are both typed against that placeholder. Since the inner class has no fields, a JSON parser fills each entry with nothing, and any caller gets hollow objects. The top-level OperateProcureSelectGoodsBean already defines a full ItemsBean with fields like id, brandName, purchaseQty and check, and it is being extended now with typed parts and discountPriceOne. I'll point ItemList and its getter at OperateProcureSelectGoodsBean.ItemsBean and delete the nested stub, so the name resolves to the real class instead of being shadowed. I'm not copying the fields into a local class, because that would be a second definition that drifts from the original.

OperateIsBindCloudBean has the same empty stub on GoodsList and gets the same treatment. Next I need to check the import: if this file is not in the bean package, it probably needs an explicit import. Callers that cast items, or that read them as the old nested type, still need a look. A test should deserialize a sample purchase group and confirm item fields such as id and purchaseQty come through populated.